The crash reporter's settings, read from its JSON, need somewhere to live once parsed. Today they have no typed home. The parsed values are an expiry time, session limits, feature switches and on-demand upload pacing. The reporter needs them so it can decide what to collect and how fast to upload.

AppSettings today only holds the app-selection state: a list of selected apps, a loaded flag, and loadApps, which reads from the PerformanceRepository. The crash reporter's settings parser has to return something typed from parseSettings. That result needs an expiry time, session settings such as the cap on custom exception events, feature flags for reports, ANRs and build ids, and three on-demand numbers: an upload rate, a backoff base and a backoff step duration. I am giving AppSettings this second role rather than creating a new class, because the parser interface is declared to return AppSettings.

Adding a constructor means the implicit no-argument one disappears. So I am declaring an explicit empty constructor to keep the existing app-selection callers working. The new fields stay public and mutable, like the current ones. Whatever implements SettingsParser still needs a look, to be sure it fills in every field. A test should check that a parsed JSON yields the expected expiresAt, session cap, flags and backoff values. It should also check that a default-constructed instance still loads apps as before.